In the nearable packet parser, the method that builds a Nearable copies manufacturerData[19] into a throwaway local named b just before the constructor call. The name tells a reader nothing. The sensor-level byte should be read the same way as every other field, so the method reads cleanly.

Right now the method decodes most fields straight from manufacturerData by index. The sensors come from decodeScale and the two times from decodeTimeToSeconds on bytes 17 and 18. The odd one out is byte 19, which is first stored in a one-letter local b and then passed to parseSensorLevel inside the long Nearable constructor call. That variable is used only once and has an unclear name, and it breaks the pattern the rest of the method follows.

I will pass manufacturerData[19] directly to parseSensorLevel inline. I could instead rename b to something descriptive, but then it would be the only named temporary for a raw byte, which is less consistent than inlining. Behaviour does not change: the same byte reaches the same call with the same argument order. Nothing else in the file needs to change. An existing parser test that checks the sensor level decoded from a known packet should still pass unchanged.